When roaming is not allowed and the only available connection is a roaming mobile network, `hasNetwork` still reports that a network is available. The OS fallback finds the device's IP address and overrides the roaming rejection. Callers that pass `bAllowRoaming` as false should get "no network" in that case, so data is not used while roaming.

Right now `hasNetwork` walks the connectivity info. When roaming is disallowed and a network is roaming, either through `nwInfo.isRoaming()` or through `TelephonyManager.isNetworkRoaming()`, it clears `g_bWasHighSpeed` and continues looking. If nothing qualifies, `bHasNetwork` stays false and the "last resort" block runs. That block asks `NicUtils.getFirstNonLocalIpAddress()` for an address, and a roaming mobile interface still has one. So the fallback probably flips the result back to available, which defeats the roaming check.

I'll track whether any network was rejected specifically for roaming, and skip the OS fallback when that happened. The fallback exists for cases where connectivity info is missing or unreliable. A deliberate roaming rejection is not one of those cases, so it should win. Removing the fallback entirely would break devices that depend on it.

One edge case: if another non-roaming network is found later in the loop, `bHasNetwork` becomes true and the new state is irrelevant. When roaming is allowed, the fallback behaves as before. A test should check that a roaming-only setup with `bAllowRoaming` false returns false even though an IP address exists, and that the non-roaming fallback path still returns true. The one-second cache also still needs a look, because a stale value could mask the result.